Opening the towns-people list can crash with a NullPointerException. The presenter is injected in the background, so it may still be missing when the view setup reads the user info from it. Injection should be finished before view setup runs, so the list opens reliably every time. The new-friend list has the same race and should be fixed the same way.

Today onCreate in TownsManListFragment wraps the Dagger injection in an rx Observable and calls subscribeOn(Schedulers.io()). That moves the inject call onto an io thread, and onCreate can return before the presenter is set. initView then calls presenter.getUserInfo(), and whether that finds a presenter depends on thread timing. The existing comments already say this can fail with a NullPointerException. The fix is to drop subscribeOn, so the Observable runs synchronously on the calling thread and injection finishes before onCreate returns. I could instead rewrite it as a plain builder-and-inject call, as some other fragments probably do. Keeping the Observable wrapper is the smaller edit, and it keeps Throwable::printStackTrace as the error path.

The component builder's module setter is now called module(...) instead of townsManListModule(...), so this call site has to follow that name. The comments in onCreate and initView need updating so they describe synchronous injection. NewFriendListFragment gets the same removal of subscribeOn. A test should check that the presenter is non-null by the time initView runs, and that opening the fragment does not throw.